The repair-report test for the 公区报事 form does not follow the path a user takes. It builds the form directly with a hand-made intent, and it fakes the submit limit by writing timestamp preferences by hand. Because of this it cannot catch a broken route from city pick and login through the Service tab, and it never shows that a user's own submissions are what use up the hourly allowance. The test should reach the form the way a user does, and it should show that three reports in an hour go out and a fourth is refused.

Today the test's @Before step logs in through AppDriver.login and then taps 杭州市 and 阳光花园 on some chooser. open() then ignores that screen. It builds RepairMatterActivity itself with Robolectric.buildActivity and an intent carrying repaireType 1. The quota test goes further from reality. It writes repair_hour_start_date and repair_hour_times straight into preferences through PublicFunction, with invented timestamps, then checks the hourly dialog text. It appends one more stamp and checks the daily text "今日可提交次数已用完！". So the test depends on the activity's private preference keys and on an extra name, and it never uses the tab that actually opens the form.

I want the form reached as a user reaches it. The user picks the project, logs in as u42, taps 服务, then taps 公区报事, and I assert that the current activity is RepairMatterActivity. The settings, visitor-door and Service-tab tests are being moved toward launcher-driven flows too. The location test appears to offer a shared logged-in start, AuthOwenerLocationActivityTest.loggedIn. I still need to check that it leaves the user on the main screen with 阳光花园 selected, because the form's expected contact 张三 depends on that project's stub. With that, the @Before and the Robolectric and RuntimeEnvironment imports are no longer needed.

For the limit, I could keep seeding preferences after opening the form through the UI. That still ties the test to storage details, though. Instead I let real submissions fill the window. The first test already submits one report and checks that NewRepairHistoryActivity and RepairProgressActivity (with o-501) were started. I extend that test rather than keep a separate one, because a fresh test would need to log in and navigate again, and the count has to build up within one session anyway. I pull the typing and clicking into a small static submit helper that sets property_repair_remarks, clicks property_repair_submit, and runs the looper for 2500. I then submit 电梯异响 and 楼道灯不亮, which makes three successful reports, and then 井盖松动, which should be refused.

There are edge cases. After the first submit, the follow-on activities are started from the form. The helper reads app.current, so I am relying on the driver still treating the form as current, which is probably how it handles intents drained through getNextStartedActivity. I should confirm this, or the later clicks would land on the wrong screen. The hourly window depends on the real clock, but all four submits happen within a few simulated seconds, so they share one hour. The daily limit cannot be reached honestly in one test without faking time, so I drop the daily-message check rather than keep a faked one. The assertFalse about NewRepairHistoryActivity also goes, because the count check does its job better.

Other things change with this. PublicFunction, Before, assertFalse and the unused imports come out. The class comment now says three reports an hour are allowed. The test name grows to describe the fourth report being stopped.

The test should pin these down. The form is reached by the Service tab and shows 张三. The first report opens the history and progress screens for o-501. The fourth report within the hour shows "本小时内提交次数已用完！" in tv_dialog_repair_content. Exactly three uploadQuestionRecord requests go out beyond the starting count, which shows the refused report never reached the server.